After opening one course's catalogue, going back and opening another course's catalogue, the second catalogue can show the first course's rows. Each course's catalogue should show only its own rows, or learners end up on another course's material and discussion board.

Today AbstractManager caches its answer under a private final name fixed in the constructor. Any manager whose answer depends on the request, such as the course, therefore probably shares one cache slot across requests. The catalogue's rows are probably kept in a list that a second course does not fully replace. The same pattern affects boards: BBSListManager writes every board's pages under one name, and DiscussPage clears postsInfos only after a non-null answer arrives. So offline, one board can show another board's topics.

Giving each course or board its own manager class, or wiping the cache on every switch, would break offline fallback. Instead I'll make name protected, so a manager can key its cache by request before the cache is used. I still need to check the catalogue's own manager and row list for the same problem. DiscussPage should clear on page 0 even when the answer is null. The test opens course 0, backs out twice and opens course 1. It then expects 英语讨论区 and Unit 1 课件 to appear, and 课程讨论区 to be absent.